Under Robolectric, Compose screens in the tests never lay out what later recompositions change. Rows that a lazy list receives after the first frame, such as the "Ignition off" trip point, therefore never show up in the semantics texts. Waiting helpers should see such content the way a device would before it draws a frame.

Today the `settle` loop in ComposeHost idles the main looper in 20 ms steps and checks `done()`. Idling runs recompositions, but nothing measures or lays out the Compose views afterwards. On a device that happens when the frame is drawn. Here the frame probably never arrives, so items a lazy list gains later stay unlaid and absent from semantics. I could try to force a choreographer frame, but that depends on Robolectric's paused-looper timing. It is more direct to call `measureAndLayoutForTest()` on each Compose root found through WindowManagerGlobal's `viewRootNames`. I reuse `composeRoots`, which the semantics lookup already uses. That call needs an opt-in for ExperimentalComposeUiApi.

Layout should run after each idle and before `done()`, so the condition sees fresh state. Windows whose root view is null get skipped. The asset profile test should wait on the server's tripPoints request and then settle until "Ignition off" appears. Its teardown should also settle briefly, so a frame Compose still asked for doesn't leak into the next test.